The work DAO's method names misdescribe what they do. Methods that enqueue, cancel or list work are all called "findBy…", so callers cannot tell a lookup from a call that changes state. Each operation should carry a name that says what it does.

Today the WorkSpecDao interface calls everything a lookup. findByRequest actually enqueues a request. findById and findByName cancel work. findByQuery returns the work list. findByNameAndStates and findByNameAndRequest enqueue unique work under a name. The WorkTest assertions show the effects: calling findByName("sync") leaves the work CANCELLED. A reader of StartConsole's "cancel" branch or of this ping test has to know that hidden meaning. I will rename them to enqueue, cancelWorkById, getWorkInfos, cancelUniqueWork and enqueueUniqueWork. The two unique-enqueue variants become overloads, one taking a List and one taking a single WorkConfig. I am leaving findByNameWithLimit alone for now. I am not adding wrappers that keep the old names, because two names for one operation would keep the confusion alive.

The rename has to reach every caller together. That means WorkSpecDaoImpl and the controller methods it delegates to, CommonHelpers.applyUniqueWork, StartConsole, WorkTest and this test. Other callers probably exist and still need a search. Behaviour must not change. In this test the query for "ping_flush_one_off" should still return one ENQUEUED entry with a 600-second initial delay.